On API 26 and above, when the app lacks phone-state permission, reading the device serial throws SecurityException. Building CompanionAnalytics then fails and returns null, so the app runs with no analytics at all. Analytics should still start in that case. The user should stay anonymous and no identify call should be sent.

Right now the builder inside the synchronized getInstance path builds the Segment Analytics object and then calls analytics.identify with Build.getSerial() on API 26 and above, or Build.SERIAL below that. Without phone-state permission, getSerial throws SecurityException. The outer catch swallows it and returns null, and instance is never set. So a permission we may never hold turns off lifecycle tracking and every event. A later call just retries and fails the same way. The existing comment even says this SecurityException becomes a null result.

I'll move the serial lookup into a small private helper in the companion object. It catches SecurityException only and returns null. The builder calls identify only when a serial comes back. I'm keeping the catch narrow on purpose: the broad catch around the builder still handles real construction failures. The comment also needs updating, since the outcome is now an anonymous user rather than a null instance. Below API 26, Build.SERIAL doesn't throw, so behavior there stays the same. A test should check that when getSerial throws, getInstance returns a non-null instance and identify is never called.